An open game room is cached and labelled by a key built from the display names of its plaza, game, zone and room. Those names make a long label and may not be unique. The key should instead be short and stable. The lobby tab should show that key as a blue subtitle under 大厅 that stays inside the tab.

Today every caller, including all the room tests, looks up a room's game object with TT365.getImageFromCache using plaza.name, game.name, zone.name and room.name joined by "-". That makes a long string. It also ties the lookup to display text, which can change or probably repeat across zones. I want each TreeNode level to contribute its sortIndex instead. Numbers joined by "-" keep the four-level path but stay short enough to draw as a subtitle on the lobby tab. The code that stores the image when a room opens, probably in openGame, has to build the key the same way, or every lookup misses. I still need to check that sortIndex is distinct among siblings, because otherwise two rooms would collide.

Every room test (chess, Go, checkers, gomoku, reversi, army chess, four-army, WaLei, Doudizhu, Xiangqi, account and plaza) must switch to the new key. LobbyTest should also scan the tab bar, 480 pixels wide and tabBarHeight tall, for blue pixels. It should count those inside the selected tab's bounds (from tab.left to tab.left + tab.xs[11]) and those outside. It should require more than 10 inside and none outside, so the subtitle is drawn and never spills past the tab.